The image view only offers a fade-in load, so screens that recycle it or need the picture to appear at once cannot skip the animation. It also cannot be built with a default style attribute. The course-detail task image view should get the same loading behaviour from it.

Today RecycleImageView has only the one- and two-argument constructors, and its one loading entry point, displayImage, goes through ImageLoaderHelper.displayImage, which fades the image in the first time its URL is shown. I am making the course-detail RecycleImageView extend this class so it shares the loading code instead of being a bare AppCompatImageView. Any three-argument constructor it has, or a style-based inflation, probably needs a matching super constructor here. So I add the (Context, AttributeSet, int) constructor that passes through to AppCompatImageView.

For the no-animation path I call ImageLoader.getInstance().displayImage directly rather than adding a flag to ImageLoaderHelper, which keeps the helper's fade-in behaviour untouched for existing callers. A null or empty URL in ImageLoader still sets the empty-URI image when options exist. Tests should check that loadImage shows the bitmap without a fade, that displayImage still fades on first show, and that both views inflate from XML.